On the transfer-description screen, tapping the transfer button before the patient's details have loaded sends a referral with a customer id of 0. Also, if the server rejects the referral with any detail other than the two already handled, or answers with something that isn't valid JSON, the loading dialog stays up and the user gets no message. Every failed attempt should end with a clear message, and no referral should go out without a patient.

Today submitTransfer builds a TransferBean straight from customerId. The existing comment says customerId stays 0 until fetchCustomerInfo succeeds, so an early click, or a click after that lookup has failed, posts a record with customerId 0. I will check customerId == 0 at the top of submitTransfer, show "未获取到患者信息，请稍后再试" and return, so no request is sent. Disabling the button until the fetch succeeds could also work. The guard is simpler, and it also covers the case where the fetch fails for good, where a disabled button would give no message. The Integer.parseInt(userId) risk noted in the comment is a separate matter and I will leave it alone.

In the response handler, the non-success branch only dismisses loadingDialog for "illegalLogin" and "unknownError". Any other detail does nothing, and a JSONException is only printed. I will dismiss the dialog once at the top of that branch. The else-if becomes a plain else that shows the generic "服务器开小差去了，马上回来！" toast. The catch block will dismiss the dialog and show the same toast. A test should cover three things. A failed customer lookup followed by a click shows the patient message and records no transfer with customerId 0. An unrecognised failure detail such as noSuchDoctor, and a reply that is not JSON, each show the generic toast and leave the screen settled.